The generated property accessors, UploadTaskOptionsAccessor among them, are noisy and inconsistent. Setters wrap the incoming value in redundant parentheses before casting. Type descriptors refer to java.util.Map and java.util.List while sibling accessors already use the Kotlin collection types. We want these files cleaned up into idiomatic, uniformly formatted Kotlin with no change in behaviour, so they are easier to read and review.

In UploadTaskOptionsAccessor, each property branch of the setter's when block casts `(value)` to the property type. That covers headers, httpMethod, uploadType, fieldName, mimeType and parameters, and the parentheses around a bare identifier add nothing. The parameterized type descriptors for the two map-typed properties pass java.util.Map::class.java to TypeFactory.parameterizedType. In Kotlin, Map::class.java resolves to the same java.util.Map class object, so writing the Kotlin name is purely cosmetic. DownloadOptionsAccessor already uses Map::class.java, and changing the others makes the family consistent.

I am keeping the casts exactly as they are. Nullable casts stay nullable and non-null casts stay non-null. The existing comment about erased key and value types remains accurate, so a Map with wrong entry types still only fails when read. I am not touching the nullability flag, the index numbering or the out-of-bounds branch.

The same cleanup applies to WatchOptionsAccessor (List::class.java), UploadTaskResultAccessor and WatchEventPayloadAccessor. DownloadOptionsAccessor needs re-indenting, and its setter parameter `v` becomes `value` to match the rest. Its comment should mention `value` instead of `v`.

Tests should confirm that the descriptors still report the same raw class, and that each setter keeps the same behaviour on a null or wrongly typed value. Wrong types include an Int passed for a Long.